StoryRepository no longer compiles against the reworked shared pieces. User-attribute prefixing has moved from a static mapper object to an extension on the attribute map. The story row DTO constructor now takes the "more available" flag before the story list. The repository should build again and keep loading story rows by category, story id, page id and external id with the same request parameters and results.

Today loadStoryRowsByCategories passes UserAttributeMapper.prefixAttributeKeys(userAttributes) into getDefaultStoryRow, joins non-empty categories with commas, and falls back to StoryRowDto.DEFAULT on failure. loadStoryRowByIds picks getStoryByExternalId, getStory or getStoryByPage, in that order of null checks. It wraps the single story as StoryRowDto(listOf(it), false). The shared code has moved on: prefixing now probably exists as an extension function prefixAttributeKeys in com.torsano.userattributes, and StoryRowDto's parameter order has flipped so the boolean comes first. I switch the import and call it as userAttributes.prefixAttributeKeys(). I reorder the three constructor calls to StoryRowDto(false, listOf(it)). I keep positional arguments to match the new order rather than add named arguments. I still need to check that the extension accepts the same, possibly nullable, map type the repository holds now, and that other callers of the old mapper or the old constructor order were updated too.

A test should load the repository through SdkNetworkGraph against a stub server. It should check the category request, the prefixed attribute key (team becomes userAttributes[team]) and the userId in the query. It should also check that lookups by story id, page id and external id each return the single expected story.